The buy button on a product page changes its internal state whenever any product's download starts, fails, finishes or is cancelled, even when the product is a different one. The label stays correct, but the button then acts on the wrong state. For example, it can behave as "installed" or "cancel" for a product that is neither. A download event for another product should leave this page's button state alone. Separately, a finished download arriving before the library helper is ready should not crash the fragment.

Each download event handler in BuyButtonFragment (FileDownloadStarted, FileDownloadFailed, ProductDownloadFinished, ProductDownloadCancelled) assigns buttonState before it checks event.productId against mProductDetail's productId. Only the setText call, and in the cancel handler the full UI recompute, sit inside that check. The comment in the started handler says this split is deliberate, but the effect is that buttonState no longer matches the visible text once another product's download moves. Whatever reads buttonState on a tap, probably the click handling, will then take the wrong path. The fix is to move each buttonState assignment inside the existing productId check and to reword the comment so it says both the state and the text are limited to this product.

I am keeping the other side effects that apply to every product. ProductDownloadFinished still records every finished id through addInstalledProduct, and it still refreshes the price when a bundle member finishes while the bundle is downloading. The cancel handler's full UI recompute for this product is also left as is. mLibraryHelper is currently dereferenced with !!, so if the helper is not yet set, a finish event for any product throws. A safe call is the least invasive change there. The downside is that the id is silently not recorded in that case, so I should probably check when the helper gets initialised.

Tests should send each event with a foreign productId and assert that buttonState and the button text are both unchanged. They should send the same events with the matching id and assert the expected state and text. They should also send ProductDownloadFinished with a null mLibraryHelper and confirm nothing throws.